The chart pager adapter extends a support-library class called only `r`. Nobody reading or maintaining it can tell what that base class is or what behaviour it brings. It should plainly extend the support library's fragment state pager adapter, with pager behaviour unchanged.

Today `ChartPagerAdapter` imports `android.support.v4.app.r` and extends it. The name says nothing, so it is unclear which adapter contract the class follows. That matters here: the class comment promises five fixed pages, built once in the constructor and reused, so the getters return the same fragments the pager shows. I read `r` as the support library's `FragmentStatePagerAdapter`. I'll name that class directly in the import and the `extends` clause rather than add a wrapper or alias, because anything else just moves the puzzle somewhere else.

This only holds if `r` really matches `FragmentStatePagerAdapter`. The constructor's super call with a `FragmentManager` and the overrides of `getItem`, `getCount` and `getPageTitle` still need a look to confirm they line up with its signatures. Anything else that refers to `r` probably needs the same rename. A test should check that the pager still shows five pages with the icon titles, and that the getters return the same fragment instances the pager displays.